The side sheet's margin animation relies on a project-local `animation.AnimationMath` interpolation helper. That helper duplicates the lerp the Material Components library already provides. The listener should interpolate with the library's own animation utility so that the separate helper can be dropped. The visible animation must stay the same: the margin goes from its starting value to zero.

`MarginAnimatorListener` reads the side sheet's edge helper from `sheet.f` on each animation update. It computes a margin from `startMargin` toward 0 by interpolating over the animator's animated fraction, applies that margin to the layout params through `applyMargin`, and then requests a layout pass. The interpolation currently calls `AnimationMath.lerp` with the fraction as the first argument and the start and end values after it. I want to call Material's `AnimationUtils.lerp` in its place. That removes a duplicate of library code.

The risk is argument order. The library's version takes the start value, then the end value, then the fraction. Swapping the call without reordering would not compile, because the float overload would be chosen and its float result cannot be assigned to an int. So I pass `startMargin`, 0, then the fraction. I still need to check that the int overload returns an int matching the old rounding, and that no other code still imports `AnimationMath` before it is deleted. A test should check that the margin equals `startMargin` at fraction 0, equals 0 at fraction 1, and is midway at 0.5.